The self-service screens each read the device mode from a different AppConfig field. This activity uses terminalType, others use deviceType, displayMode, posMode, screenMode and so on. The same value-4 mode should drive immersive mode and the mark-number prefix consistently everywhere.

In this pay-QR-code activity, two behaviours hang on AppConfig.terminalType == 4. The first applies immersive mode after barcodeV.resume() in the resume path. The second prepends AppConfig.markNoPrefix to the mark number, padded to at least two digits with DecimalFormat("00"). Sibling screens test the same mode-4 idea against deviceType, deviceMode, displayMode, posMode, screenMode and others. The risk is that one field gets configured while another is left at its default, so this screen could skip immersive mode or drop the prefix while its neighbours don't. I'm pointing both checks here at AppConfig.funMode. That is the field the rest of the codebase is converging on, including the Kotlin pay screen that builds the same prefixed mark number.

Keeping a local alias or mapping terminalType onto funMode would preserve the drift, so I'm swapping the field directly. Whatever sets terminalType still needs a look, to confirm funMode is populated on those devices. A test should pin two things when funMode is 4: the mark number comes out as markNoPrefix plus the padded number, and immersive mode is applied on resume. Under any other funMode, neither should happen.